The GraphQL operation classes, such as GetUserNotificationsQuery, declare their contracts against types in the placeholder `unnamed` package: the query interface, the root field type and CustomScalarAdapters. They should implement the real Apollo Kotlin 3 API types so that the client can execute them and their variables and responses are serialized. The generated adapters and selections should be used the way the rest of the project now exposes them.

Right now GetUserNotificationsQuery implements `unnamed.QueryOperation`, builds its root field with `unnamed.RootField`, and takes `unnamed.CustomScalarAdapters` in serializeVariables. It reaches the selections, the response adapter and the variables adapter by bare object names: `GetUserNotificationsQuerySelections.__root`, `GetUserNotificationsQuery_ResponseAdapter.Data`, `GetUserNotificationsQuery_VariablesAdapter.toJson`. I want the contract types to come from `com.apollographql.apollo3.api`. To keep the edit small, I import `Query` as `QueryOperation` and `CompiledField` as `RootField` instead of renaming every use in the body. A plain `Query` import would also clash with `com.tallemex.type.Query`, which `Query.type` still needs. CustomScalarAdapters can come in directly. Adapter, Adapters and JsonWriter stay on `unnamed` for now, and whether they line up with the Apollo types still needs checking.

The sibling operations (CoParentInvitesQuery, ClubPostCommentsQuery, SearchEpisodesByTermsQuery, GetPaginatedEpisodeWatchHistoriesQuery, ReadUserNotificationMutation) need the same treatment, and the mutation aliases `Mutation` as `MutationOperation`. Each of them also switches its selections, response adapter and variables adapter to an `.INSTANCE` accessor, which suggests those generated holders now expose singletons through `INSTANCE`. Whether that member exists on each of them still needs a look. A test should serialize variables for a sample lastSeq, including a non-integer Double, and confirm that rootField still selects `__root` under "data" typed as Query.